The device-detail load in the order-set screens quits its pool thread's looper at the end of every run. Later loads that reuse that thread then find a looper that is already dead. Every load should behave like the first one, and the thread should go back to the pool as soon as the load finishes.

Today getDeviceDetailThread.run prepares a looper only if the thread has none, does the load in a try/catch, and then calls Looper.myLooper().quit() followed by Looper.loop(). Nothing is ever posted to that looper. The quit-then-loop pair exists only so that loop() returns at once. Its real effect is that the looper stays attached to the pool thread after being quit. The next load on that thread skips prepare() and runs against a queue that no longer accepts messages. Anything in the load that probably relies on a Handler bound to that looper would silently fail on reuse.

Since nothing is posted, the simplest fix is to keep the one-time prepare(), never loop, and never quit, and just let run return. I'll update the comment to say so. Looping with a proper quit from a posted message would add machinery for no work. KjxOrderSetActivity has the same pattern and gets the same edit. A test should run the detail load twice in a row on a reused pool thread and check that the second run still completes and updates the screen.